Three playback bugs need fixing. If I pause, skip forward or back 10 seconds, then resume, playback jumps back to where I paused and the seek is lost. If I open and close the app without playing anything, the saved position of the current song is overwritten, so Play no longer resumes where I left off. When a folder has no remembered last song, the screen shows the first song, but Play starts a different one. The seek should hold after resume, a saved position should survive a start and close that play nothing, and Play should play the song that is shown.

Right now seekNext10s and seekPrevious10s call mMediaPlayer.seekTo directly and never touch mCurentPosition. Resume probably restarts from mCurentPosition, which was recorded at pause, so a seek made while paused is thrown away. The fix I want is for both seek methods to compute their target into mCurentPosition first and then seek to that value. That way the player and the stored resume point always agree. The clamping stays the same: forward goes to duration minus fwDuration when a full step would reach the end, and backward floors at 0 when no more than one step has played.

The lost position comes from saveStatus. Its only guard is that currentSong and mMediaPlayer are non-null. After setCurrentSong resets the player without preparing it, closing the app still saves the idle player's position as the song's last position. I need a signal for whether a song is actually loaded. mDuration already exists, so I'll give it a clear meaning: 0 while nothing is loaded, set from getDuration() right after prepare() succeeds, and reset to 0 in setCurrentSong next to reset(). saveStatus then returns early when mDuration is 0. I could add a separate boolean or check the media state instead, but STATE_STOP doesn't tell "loaded and stopped" apart from "never prepared". The duration ties the guard directly to prepare. I should still look for other places that reset or release the player and may need to clear mDuration too.

The wrong song on Play comes from SongHelper.updatePlayList. When the folder has no last song, songTmp stays null, so the controller is never handed a song, and Play then probably advances to the next one. The UI meanwhile shows the first song. If songTmp is still null and the list isn't empty, I'll pick listSong.get(0), so the controller holds exactly what is displayed. An empty list still leaves it null.

The tests should pin three things. First, pause, seek forward, resume, and the displayed position is 10 seconds later. The backward case mirrors it. Second, after storing a position, a start and close with no playback keeps it, and Play then resumes at that time. Third, with a deleted folder's last song, the shown title equals the first title both before and after Play. The folder's last song should then be that first song.